When I lift my finger after dragging or after holding longer than a quick tap, a delayed action that was queued during the touch still fires afterwards. It is only cancelled for quick taps. I want it cancelled every time the finger lifts, so no stray event reaches the remote side.

In the touch handler in MainActivity, the branch that runs at the end of a gesture works out x and y relative to the origin and calls client.sendMouse with the action. It then checks whether the gesture was a click: under 200 ms, with x and y both strictly between -8 and 8. Only inside that click branch does it call handler.removeCallbacks(runnable) before sending action code 100. So when the finger moved too far or stayed down too long, the runnable queued on the handler, probably at touch-down, stays pending and runs after the gesture has already ended.

The fix is to call removeCallbacks right after sendMouse, before the click check, so it happens on every pass through this branch. I prefer that to adding an else branch with a second call. The cancellation doesn't depend on whether the gesture was a click. Removing a callback that isn't pending is harmless, so quick taps behave as before. A test should lift after a drag of more than 8 px, and after a hold longer than 200 ms, and check that the runnable never runs. A quick tap should still send 100.